The method that returns an event's large map icon is named as if it picks the icon by speed. It actually picks by event type and whether the event is selected. The name misleads readers and callers, so it should describe what the method really does.

Today getEventIconBitmapDescriptorBySpeed takes a Context, a POI and an isSelected flag. It looks up the large event icon in the shared LruCache and adds the icon if it is missing. The key joins the type code with "true" or "false", so selected and unselected icons of one type are cached apart. Nothing in the signature or the key involves speed, so the "BySpeed" suffix is simply wrong. I rename the method to getEventIconBitmapDescriptor. I prefer a clean rename to keeping the old name as a deprecated alias, because an alias would keep the misleading name in use.

The Javadoc on ICON_CACHE_BITMAP_DESCRIPTOR says keys must follow the format built in the old method, so that reference needs the new name too. Because the method is public, I still need to search the project for call sites and update any I find. Behaviour does not change. Any test only needs to confirm that the same type with different isSelected values still yields separately cached descriptors.